Several destinations in the navigation route table open the wrong screen. The invitations route, the calendar import dialog, the system status page, the changelog, the mail outbox and the two mail account setup routes (new account and edit existing) each render an unrelated screen, such as a meal planner, a meal screen, a profile page or an info dialog. The calendar, trash, call and task detail routes also pass their callbacks in a form that no longer matches what those screens accept. Every route should show its intended screen, with its back or dismiss callback still wired to navigation.

`ComposableRoute` is one big switch over route indices. Each case remembers a callback, usually tied to the nav controller, as an `o5.a_2`. It closes the group with `$composer.r(false)` and then calls a screen composable. The trouble is in that final call. Case 1 calls `app.scheduling.D_2.f`, which tells me nothing about what it draws. Case 4 calls `app.info.InfoDialog.show`. Case 7 calls `UiHelpers.ProfileRoute` and case 11 calls `UiHelpers.ProfileScreen`. Case 14 calls `AppUiUtils.showMealPlanner`, and cases 16 and 17 call `UiHelpers.MealScreen`. So a user who opens the mail outbox gets a meal planner, and opening mail account setup gives a meal screen. That fits with these entry points having been bound to the wrong targets.

I want to fix this at the call sites. I won't rename or reshape the helpers they currently reach, because other code probably still calls those helpers correctly. Each route gets pointed at the screen it is meant to show. Invitations goes to `app.calendar.InvitationsScreenKt.InvitationsScreen` and calendar import to `CalendarImportScreenKt.CalendarImportScreen`. The system status and changelog routes go to the matching screens, outbox goes to `app.mail.ui2.OutboxScreenKt.OutboxScreen`, and both account setup routes go to `MailAccountSetupScreenKt.MailAccountSetupScreen`. The arguments stay the same: the callback, the `null` modifier slot where there is one, the composer, and the changed-flags int. The 6 versus 0 difference between the new-account call (null id) and the edit call (real `accountId`) is kept. For invitations, system status and outbox, the target takes one more trailing int. I'll pass 2 there, which is probably the defaults mask telling the screen its modifier should use the default. I need to check that against each signature, because a wrong mask silently changes behaviour instead of failing to compile.

The second problem is types. `CalendarScreen`, `TrashScreen`, `CallScreen` and `TaskDetailScreen` declare their callbacks as `kotlin.jvm.functions.Function0/1/2`, while the route holds them as `o5.a_2` and similar. For those calls I'll cast each callback explicitly to the Kotlin function type the screen expects. The calendar route also moves from `CalendarScreenKt` to `app.calendar.CalendarUiKt.CalendarScreen`, which means the `CalendarScreenKt` import is no longer used and can go.

The calendar case needs the most care. The comment there says several callbacks share the type `o5.a_2`, so their order matters. A cast does not catch a swap. Casting `navigateBack` to `Function0` would still compile if it landed in the slot for `copyToClipboard`. I'll keep the positional order exactly as it is today and check the arity of each cast against the parameter list: `addEvent` and `onEventSelected` as `Function1`, `viewReminder` as `Function2`, and the rest as `Function0`. `initialDate`, `openId`, the `null` modifier and the two trailing zeros stay where they are.

The related list-item and action lambdas probably need the same kind of retargeting and callback casting, so I'll look at their call sites too. I won't assume anything about them beyond what their signatures show.

A test should open each affected route and confirm which screen appears: invitations, calendar import, system status, changelog, outbox, and mail account setup both with and without an account id. It should also confirm that the back or dismiss action pops navigation. For the calendar route, each callback should trigger its own action, which catches a positional mix-up.